On the main screen, the health hub pops up even when the member is on another tab. The pager builds every tab up front, so the Health tab's container opens the hub right after login or on the Home tab. Switching away from Health also leaves the hub covering the pager. The hub should appear only while the Health tab is the one selected, and it should go away when another tab is chosen.

Today showHubIfEmpty opens the hub whenever the activity is a BaseActivity2 and nothing sits in R.id.home_content. It never checks which tab is selected. The ViewPager creates all five tab fragments at once, so this container runs its check while the member is still on Home and calls showHealthHub. The hub is a separate fragment, probably added under the "healthHubFragment" tag and the back stack, and shown over the pager. Nothing removes it when the member leaves the Health tab. I will look up R.id.viewPager from the activity and require pager.getCurrentItem() == getFragmentNo(). If the pager is missing or the activity is null, the hub does not open.

For leaving the tab, I use setMenuVisibility. The pager's adapter probably switches it when the primary item changes, which gives me a per-tab visibility signal. It is a better fit than onPause, because neighbouring tabs stay resumed. When the fragment turns invisible and is still added, I pop the back stack inclusively by the hub's name, but only if that tag is actually present. The test should pin down two things: after selecting tab 3 the hub tag appears, and after selecting tab 0 it is gone with the pager on item 0. The test also needs a login helper that picks a beneficiary.